The BLE manager's isConnected() returns true once the GATT link comes up, before the band's characteristics are usable. Data sent in that window is lost. isConnected() should report true only when the band can actually receive data.

Right now onConnectionStateChange sets connected to true as soon as newState is STATE_CONNECTED. At that point service discovery and notification setup have not finished. Callers that check isConnected() before writing see true too early, and writes go nowhere. The readiness signal already exists: callback.onCharactersReady() fires in two places. One is the discovery path, after the characteristic checks that can return early. The other is onDescriptorWrite, when the written descriptor's UUID is UUID_CCC. So I'll stop setting the flag on link-up and set it in both of those places, right beside the onCharactersReady call. I'm keeping a single boolean rather than adding a separate "ready" field, because isConnected() is what callers already use. I'll add a doc comment to isConnected() with the new meaning.

Edge cases: the discovery path's early returns must leave the flag false, and a descriptor write for any UUID other than UUID_CCC must not flip it. I still need to check that the disconnect path resets the flag. I should also check whether any caller relied on the old link-up timing. A test should show that isConnected() stays false after STATE_CONNECTED and becomes true only after a UUID_CCC descriptor write or the successful discovery path.